The private helper that moves the player's cursor onto the highlighted hint card has a name, recordPosition, that suggests it only saves a position. Readers of the hint and turn-start code are misled about what it does. Rename it so the name says it moves the cursor to the hint, with no change in behaviour.

The helper sets cursor from panel.findCardIndex(). It is called right after the hint is chosen or applied: after panel.pickBestPlay() when the tutorial ends on player 0's turn with hints enabled, after panel.applyHint(), and at the start of a human turn after the optional pickHint(). In all three places the goal is to put the cursor on the card the hint just selected. The name recordPosition hides that. It reads like bookkeeping and gives no hint of why it has to follow hint selection. I prefer a name that states the intent, cursorToHint, over adding comments at each call site, which would drift over time.

This is a pure rename. The body stays the same, and so does the place it is called at the start of a turn, which is outside the hintEnabled check. The method is private, so only this class needs updating. I should still search the file for any other references to the old name. No test should change: the cursor still ends on findCardIndex() after a hint is applied.